On the park map, markers do not work. The visible-area check misses points, because the map passes the top-left and bottom-right corners instead of the south-west and north-east ones. Marker icons built from views that were never laid out come out empty or wrong. Markers inside the visible region should show and draw properly.

Right now isInBounds compares latitude and longitude directly. It requires southWest.latitude ≤ point.latitude ≤ northEast.latitude, and the same order for longitude. The map side hands in the top-left and bottom-right corners. Top-left has the higher latitude, so the latitude range is inverted and no point passes. I could swap the arguments at every call site, but I don't know every caller. It is sturdier to let Baidu's LatLngBounds.Builder include both corners, which normalises them, and then ask contains(point). That works with any pair of opposite corners. Swapping the parameter names would be confusing, so I'll only update the doc comment to say which corners the map passes.

For the bitmap problem, viewToBitmap passes the view straight to BitmapUtils. A freshly inflated marker view has zero size, so the bitmap is useless. I'll measure it with UNSPECIFIED specs and lay it out at its measured size before drawing. getViewBitmap should go through that same path. A test should check that a point between swapped corners counts as inside, and that markers in a park actually appear on the map.